Entering a code in the OBD bind dialog on the dashboard sets off an extra bind check once the code is handled. After a wrong code, things only settle after a further wait. After a successful bind, some other dialog can still be left open. Each entry should be handled once: an error shows in the open dialog, and a successful bind leaves no dialog at all.

In `showBindDialog`, `onCodeEntered` starts a coroutine that runs `showBindDialogCoroutine(bindDialog, this@DashBoardFragment, num)` and then calls `viewModel.checkBind()`. The comment already says a failed code reads "" again and that its message appears in the dialog that is still open. That suggests the bind state is tracked elsewhere, probably by an observer that calls `showBindDialog` when the code is empty. If so, the explicit `checkBind()` just runs the same check a second time. After a failure the `isShowing` guard hides that. After a success the bind dialog has already closed, so a second pass can probably open something else. I still need to read `checkBind` to confirm what it opens.

I'll drop the trailing `checkBind()` and let the state change drive the UI, rather than adding more guards around a redundant call. I'll also change the comment's wording from "reads" to "sets" to match this. In the test, the one-second idle after the error should no longer be needed, and the end of the test should assert that no dialogs at all are left, not just that no `OBDBindDialog` remains.